On the second step of password retrieval, the 60-second resend countdown keeps running after the user leaves the screen. It keeps posting messages to a dead activity until the count ends. Closing the screen should stop the countdown and discard any pending updates, so nothing leaks or fires late.

Right now the countdown creates a local Timer in the method that starts it. It schedules a TimerTask every 1000 ms that counts down from 60 and sends messages to `handler`. The existing comment says it plainly: only the task itself cancels the timer, so after the activity closes the timer thread keeps going. It holds the activity through the anonymous task and the handler, and sends updates until the count finishes. The cause is that nothing outside the task can reach the timer.

I'll promote the timer to a field, `locTimer`, so it can be cancelled in `onDestroy`. I'll also call `removeCallbacksAndMessages(null)` on `handler`, because messages already queued would otherwise still arrive after destruction. Both get null checks. The timer is null if the countdown never started, and the handler is guarded the same way. `super.onDestroy()` runs last.

Cancelling a timer that its task already cancelled is harmless, so the normal end-of-count path is fine. If the countdown is restarted, the field is overwritten and the earlier timer is lost. Restarts are probably gated by `countingDown` and the disabled button, but that needs a check.

A test should destroy the activity mid-countdown and confirm that no further handler messages are delivered.